The USB file browser misbehaves in several ways. In a folder that has both subfolders and songs, tapping or reading a song row picks the wrong song, or the code falls back to the folder list for rows that are really songs. After coming back from a search, the list is blank until the user navigates again. The "came from a search result" state just copies the "from search" state. Each loading or delayed-request timer leaves a background thread running. Sorting can race with the screen refresh. These should work correctly so browsing stays accurate, responsive and stable.

I start with the adapter's getItem. Folders come first in the displayed list and songs follow, so a row index at or past getFoldercount() refers to a song. The code compares the raw position against the size of getMediatiemlist() and then indexes that list with the raw position too. With any folders present, that skips the first songs. Rows near the end fail the bounds check and fall into the else branch, which reads getFilelist() instead. The fix is to subtract the folder count both in the bound and in the index, so position equal to the folder count maps to the first song. The folder branch stays the same.

The list-setting method takes both isfromsearch and isFromSearchResut, but it assigns isResut from isfromsearch, which looks like a plain typo. The second flag never reaches the fragment, so code that tells a search result apart from a plain search sees the wrong value. It should take isFromSearchResut.

Returning from search is a lifecycle problem. When isBackFromSearch is set, the view-creation path, probably onCreateView, skips getData() and only clears isBackFromSearch and the busy state. Then onActivityCreated always nulls mfilelistinfo and calls ShowFileList(). Nothing reloads, so no SORT_FINISHED arrives and the list stays empty. I'd rather not reload from the device, because that is slow and would lose the user's place. The last sorted listing is still held in fli, so I'll have the back-from-search branch set a one-shot instance flag. onActivityCreated then takes a fresh copy of fli through copyFileListInfofromconstant and clears the flag. The copy matters because the comment in the SORT_FINISHED handler says the adapter needs its own list, separate from the one a later sort rebuilds. I still need to check that fli is always filled by the time a search can start.

That separation only holds if the copy never runs while sortandfreshlist is rebuilding fli on another thread. I'll make sortandfreshlist static synchronized, and wrap the copy in the SORT_FINISHED handler in a synchronized block on UsbFileFragment.class. Both then use the same class lock, and the UI thread never copies a half-built list. The new copy in onActivityCreated is not guarded that way, so whether a sort can be running at that point still needs a look.

The timers are a resource leak. Each new Timer() starts its own background thread, and that thread stays alive after the single task has run. Folder loads and the 500 ms delayed request create one every time. Calling cancel() on the timer at the end of its own task is allowed and lets the thread exit. That means the timer variables must be final so the anonymous TimerTask can use them. In the large-folder loader thread, hasSetQuickly is probably read from another thread, so I'll make it volatile. I'll also set it before setFileListInfo(fi) rather than after, so anything that sees the new list also sees the flag. I should still check every place that reads it.

Tests should cover several cases. In getItem with, say, two folders and three songs, positions 0–1 should return folders and positions 2–4 should return songs in order. The setter should store isFromSearchResut on its own, separate from isfromsearch. After going back from search, the adapter should show the same entries as fli, and the next normal entry to the fragment should start empty again. Repeated folder loads should not build up timer threads.